On the wallet detail list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from before the refresh still gets applied, so it can append stale rows or advance the offset wrongly, and a late error can even replace the screen with the error view. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the refresh listener sets mOffset back to 0 and calls requestDetailList(). Each request's onSuccess and onError callbacks act on shared state with no idea of when they were sent. onSuccess hides the loading pager, stops the refresh spinner, resets the footer, and clears or appends to items based on the offset. onError shows the error and may swap in the error view for a failed first page. So if a load-more request for a later page is still pending when the user refreshes, its answer can arrive after the reset. It then adds old data or moves mOffset away from the fresh first page. Its error could also take over the screen.

I plan to keep a sequence counter, mRequestSeq, and increment it in the refresh listener. Each call to requestDetailList() captures the current value in a final local. Both callbacks return early if that value no longer matches. This is cheaper than cancelling by request tag, and I'm not sure CommonRequest supports cancelling a single request without dropping others that share the tag. Load-more calls don't bump the counter, so pagination within one generation still works. A dropped response simply does nothing, which is fine because the refresh request will stop the spinner itself. A test should fire a load-more, then a refresh, then deliver the load-more's success and error last. It should check that items, mOffset and the visible view reflect only the refreshed first page.